The gift PK main component and the select-team component declare their view lifecycle overrides, onViewCreated and onDestroyView, as protected. That probably no longer matches the access level their base class requires. They need to match it so the components build and keep behaving the same across view recreation.

GiftPKMainComponent overrides onViewCreated and onDestroyView from PkBaseFragment with protected access. GiftPkSelectTeamComponent does the same. In both, onViewCreated creates the sniper EventBinder once and binds it before super.onViewCreated. onDestroyView calls super and then unBindEvent when the binder is non-null. The likely problem is that the overridden methods in PkBaseFragment, or in the fragment class above it, are public. Java rejects an override that narrows access, so these protected declarations would not compile, and outside callers could not reach them either.

I will widen both overrides to public in both components and leave the bodies alone. Narrowing the base class back to protected would also remove the mismatch, but it could break the base contract and any callers or other subclasses that rely on public access. I still need to check whether other PkBaseFragment subclasses override these methods as protected. A test should confirm that both classes compile. It should also confirm that the binder is bound after each onViewCreated, unbound after onDestroyView, and reused rather than recreated when the view is rebuilt.